The country helper in com.syteno.stencil.helper carries the name CountryUtils2, and the "2" says nothing about what it does. Rename it to CountryUtils. Every caller, including the change-phone/email presenter's country-list fallback, must keep compiling and behave exactly as before.

In ChangePhoneEmailInputPresenter, the country list comes from countryService.getCountryBeans() when a LoginCountryService is available. Otherwise it falls back to the static CountryUtils2.getCountryList(MicroContext.getApplication()), and the resulting names are joined with "/" for codes shared by several countries. The "2" suffix is unclear and looks like a leftover duplicate, so the class itself is being renamed to CountryUtils. Because it is a plain rename, every import and static call has to follow it, or the build breaks. Here that means the import and the fallback call.

I keep the service-first, helper-fallback logic exactly as it is and change only the reference. Other callers need the same edit: BaseSafetyDataSource (Kotlin) and TempUnitHelper's getDefaultCountryCode. I should search the project for any remaining CountryUtils2 references, including reflection or string uses. Before renaming I should also check that no other class named CountryUtils already exists in that package. A compile plus a check that the fallback still returns the same list covers it. No behavioural test is really needed beyond the shared-code "A/B" naming staying unchanged.